A view model used from another process can send actions to the main process, but it never receives its property values or toasts back. Those values should arrive as plain maps, strings, numbers and booleans. Integers should always have one type, whichever way the sender encoded them.

Right now `RemoteVariant.plain` is private and only `unwrap` uses it, to turn a call's reply into plain values. It maps `TYPE_INT` to `asInt()` and `TYPE_INTEGER` to `asInteger()`. The same number can therefore come back as an Int or as a Long, depending on how the main process built the variant. The remote view model is about to receive property values and toast parameters through its own listener, and those need the same conversion. I will make `plain` internal so the listener can reuse it instead of writing a second converter. I will also map `TYPE_INT` to `asInteger()`, so every integer comes back as a Long and every fraction as a Double, and I will update the class comment to say so.

The catch is that callers of `unwrap` that cast an integer result to Int would break. I still need to check them. A test should pin down two things. A variant built with a small int must come out as a Long. A map carrying such an int must keep its keys and its Long values, because toast and property handlers will read maps like that.